The spinner helpers in our fragment base class and in BaseController have names that say the opposite of what they do. Calling startSpinner blocks the rotation loop and tears the spinner down, and calling stopSpinner brings the head in and lets the loop run. The flag named spinning is true exactly when the spinner is not spinning. Anyone reading a request callback gets the meaning backwards, which makes new screens easy to get wrong. I want names that match the behaviour, used the same way across both base classes and every caller, with no change to what users see.

Right now AbsBaseFragment keeps a boolean `spinning` that starts false. The rotation loop in spinRunnable only turns the icon while that flag is false. It checks the flag again in onAnimationEnd, because the flag can be set during the 300 ms turn. If it is still false, it reposts itself 200 ms later. startSpinner sets the flag to true and removes pending posts, and it probably hides the head. stopSpinner clears the flag. It slides the head in only if the head is not already visible, and the loop then starts 500 ms later. onDestroyView also sets the flag to true. So every name is inverted: true means hidden and stopped, "start" hides the head, and "stop" shows it. BaseController copies the same pattern with rotateRunnable.

I can either flip the flag's polarity or rename it to match what it already means. Flipping it would touch every condition in two rotation loops, including the recheck inside the animation listener that keeps the loop from outliving a hide call. Getting any one of those wrong brings back a runaway loop. Renaming keeps every comparison exactly as it is. So `spinning` becomes `spinnerHidden` with the same values, startSpinner becomes hideSpinner, and stopSpinner becomes showSpinner. The javadoc and inline comments that mention startSpinner need the new names too, so the explanation of the double check still reads correctly.

Both methods are protected and get called from many subclasses: crop, leaderboards, blocked players, the safeguard and account screens, and probably more. Every call site has to move over. The compiler will flag any I miss, since the old names go away. While I am in those listeners, the request callbacks have a similar problem. The one that receives the status code and checks isFailed is named like an error handler, and the one where we show the spinner is named like a completion. Renaming them in the same pass keeps the call sites readable. It touches the listener interfaces too, which still need a look.

Since behaviour must not change, tests should pin down the following. A hide during a running animation stops any repost. A show while the head is already visible starts no second loop. onDestroyView leaves no pending rotation. The request callbacks still hide the spinner before they check for failure.